When the playlists screen is re-created, for example after a screen rotation, the user loses where they were. Any restored fragment is thrown away and a fresh list of playlists is shown. The screen should keep the fragments and navigation state it had before re-creation.

In onCreate, PlaylistsActivity always begins a FragmentTransaction that replaces R.id.fragment_top with a new PlaylistParentFragment and commits it. The existing comment says this runs on every create, including re-creation. The FragmentManager has already restored the previous fragments from savedInstanceState by the time this runs, so the unconditional replace discards them. Anything the user had opened inside fragment_top is lost. The fix is to add the initial fragment only when savedInstanceState is null. On re-creation the fragment manager's restored state stands as it is.

I'm not checking whether fragment_top is empty. The savedInstanceState check is the usual idiom, and it also covers the case where the restored fragment is a child or detail fragment rather than the parent list. The switch above this point still runs on every create. Whatever it configures probably should not depend on the fragment being re-added, but it still needs a look. The restored fragments themselves need a look too, along with whatever other files change alongside this, to make sure they rebuild their views and data from their own saved state. A test should rotate the device after navigating into a playlist and check that the same fragment and content are still shown. A cold start should still show the playlist list.